On the picture share rule screen, tapping the "add" placeholder in the employee grid removes the placeholder before opening the selection screen. A quick double tap removes a real employee as well. Cancelling the selection leaves the grid with no add button at all. The add tile should behave reliably and stay available after a cancel, for both the modify tab and the view tab.

Right now the click handler for the add tile always calls remove on the last element of perUses (tab 0) or perViews (the other tab). It assumes that element is the empty placeholder EmployeeUsersBean. It then passes the rest to the selection activity, and onActivityResult appends a fresh placeholder. Two things break that assumption. A second tap before the selection screen comes up finds a real employee at the end and drops it, or hits an empty list and throws. And when resultCode is not RESULT_OK, onActivityResult returns early without adding a placeholder back, so the grid loses its add tile.

I'll guard each branch of the tap. If the list is empty, or its last entry has a non-empty user_id, the placeholder is already gone, which means a selection screen is opening, so I return and ignore the tap. This is better than debouncing clicks by time, because it ties the guard to the actual list state. In the cancel path I restore the placeholder for REQUEST_SELECT_USER or REQUEST_SELECT_View and call adapter.notifyDataSetChanged(). Tests should cover a double tap leaving the real employees intact, and a cancelled selection bringing back exactly one add tile on each tab.